The "my mounts" screen can crash. When the mount list is empty, a single null entry stands in for the empty placeholder. When mount activation or cancellation events arrive later, code that walks the list dereferences that null. Separately, the placeholder bitmap is freed while the adapter may still draw it. Both paths should stop crashing.

Right now, when the loaded data is empty, the activity puts a single null into horseList so the adapter draws the placeholder, and it calls loadBitmap. Otherwise it calls recycleBitmap immediately, before adapter.refreshList runs. The adapter may still hold or be drawing the placeholder at that point, so recycling it there is premature. I'll stop recycling on the non-empty path and leave the release to onDestroy. The comment will say that onDestroy is where it gets freed; I still need to check that onDestroy actually calls recycleBitmap.

The null sentinel also breaks onListDataChange. When horseList is non-empty it iterates and reads fields on each item, so the placeholder null throws. MyCarFragment walks its horseList the same way, comparing data.zuojiaid to managerItem.id, so both loops should skip null entries. I prefer skipping nulls over removing the sentinel, because the adapter relies on it. A test should send activate and cancel events while the list holds only the placeholder, and should check that going from an empty list to a non-empty one still draws correctly.